Importing a server list from USB puts stalker entries in the wrong slots. When a line with a slot number, such as "5 Fifth <url>", is followed by a "stalker" line, the second entry should go into the next slot (6). Today it probably lands on slot 5 again and replaces the first one, so a user loses portals from a file that looks valid.

In the import loop, a numbered line sets j, and if j is above 0 and at most 10 it adds new Portal(j, 0, portalName, portalUrl, "") to stalkerUserPortal. Nothing moves j forward after that. A following stalker line that relies on the running counter probably gets the same j, so both entries share a slot and the later one wins. The smallest fix is to post-increment j where the portal is built, so each entry moves the counter on. Keeping the existing bounds check means that after slot 10 the next line falls to 11. That line is rejected and logged as an invalid format instead of spilling past ten slots. I will check that the plain stalker branch really reads this same j.

While I am in this method, I want a malformed file to show "Invalid file format" and return, rather than going on to the fragment with half-parsed data. The debug log should record only the line length, not the whole line. onDestroy should also clear pending messages on iHandler and the mUpdateNetworkInfo callback on mHandler, so nothing runs after the activity is gone. That matters when tests start and stop it repeatedly. The test should add "5 Fifth" and then "stalker Sixth" to the USB file, and assert that slot 5 is named Fifth and slot 6 is named Sixth, alongside the existing xtream and m3u checks.